The coupon nav decorator checks for an empty string with a helper from the base utilities library, e_2.i, whose name says nothing about what it does. Readers cannot tell what the check means. It should use the platform's standard empty-string check so the intent is plain, matching the other callers being cleaned up.

In CouponNavDecorator, after the coupon container is added to the nav, the code calls e_2.i on the literal "我的代金券" and returns early if it is true. Going by the other call sites, e_2.i is an is-empty check. I plan to switch it to TextUtils.isEmpty, the platform check that the other files are also moving to. That swaps the com.velreren.baselib.utils.e_2 import for android.text.TextUtils, and nothing else in this file changes. A literal that is not empty never triggers the return, so the TextView is still built. The behavior stays the same as long as e_2.i really is an is-empty check, which I should confirm before relying on it.

I am keeping the odd constant guard in place and not removing it. Removing it would be a separate change and harder to review. A test should check that the coupon TextView is still added to the nav container.